The view binders for our activities call the view finder through single-letter methods: `d` for a typed required lookup, `c` for a plain required lookup, and `a` for a cast check. Nobody reading SosActivity's binder, or the others like it, can tell what each call does without looking it up. This makes binding failures hard to trace. The wanted outcome is that every binder calls the finder by descriptive names that say what each lookup does. Runtime behaviour stays the same.

Today SosActivity's binder looks up its views with `finder.d`, `finder.c` and `finder.a`. `d` covers the recycler list, the title and the "no contacter" image, and it takes a class argument. `c` handles views that are clickable or cast afterward. `a` is called on the add-contacter view before the `(RelativeLayout)` cast. The names say nothing, so the description strings passed in, such as "field 'mRcl_list_contacter'", are the only clue to intent. I'll rename the calls to the ButterKnife-style vocabulary that the surrounding code already uses, with `DebouncingOnClickListener` and the field-and-method descriptions. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `a` becomes `castView`.

The other option is to add wrapper methods or leave comments next to each cryptic call. That would leave two vocabularies in place. A consistent rename of the call sites reads better.

Since this is a rename, the arguments stay exactly as they are: source, id, description string, and the class where one is passed. The explicit `(RelativeLayout)` cast, the unbind holders `backView` and the rest, and the listeners that forward to `target.onClick` all stay untouched. The same substitution goes into the other binders, such as InstallRingbellVideoActivity, AddBaseStationNoteActivity and ImageQualityActivity. The finder type itself probably needs matching method names, and I still need to confirm it exposes them. A test should check the following for each binder:
- every field gets populated;
- the description strings still appear in failure messages for missing or wrong-typed views;
- clicks still reach `onClick` with the right view.